In the 2x3 matrix A/B fragment, the click handler reads the twelve entry boxes into local strings named with an `etDST_` prefix (`etDST_a11` … `etDST_b23`). The prefix is unclear, and it looks almost like the `et_` names of the EditText widgets themselves, so the parsing code is hard to follow. Give these locals clear names that say they hold each box's text, in line with the Spanish naming used nearby (`dividendo`, `divisor`, `numeroDecimal`). The calculator must behave exactly as it does now for fractions, decimals, whole numbers and empty fields.

The handler starts with a `DecimalFormat("#.#")`. It then copies each of the twelve widgets, `et_a11` through `et_b23`, into a String with `getText().toString()`. Each string goes through the same three-way parse. If it contains "/", the text before the first slash becomes the numerator and the text after it becomes the denominator, both through `Long.parseLong`. If it contains ".", it is parsed as a float, and the shared `denFr` counter is raised until the product is whole, then reset to 1. Otherwise it is parsed directly as a long with denominator 1. Empty or malformed input throws `NumberFormatException`, which, according to the comments, ends in a toast. All of this is correct. The problem is only readability.

The strings are named `etDST_a11` and so on. I can't say what "DST" is meant to mean, and the leading "et" makes each name look like another reference to an EditText. Lines such as `etDST_a11.substring(0, etDST_a11.indexOf("/"))` sit right next to `et_a11`, so a reader has to stop and check whether the code is touching the widget or the text copied from it. The nearby locals are plain Spanish words (`dividendo`, `divisor`, `numeroDecimal`). So I'll rename each string to `texto_` plus the same position suffix: `texto_a11`, `texto_b23`, and so on. The suffix stays, which keeps the one-to-one link with the widget and the `num_`/`den_` fields it fills.

The repeated blocks make it tempting to pull the parse into a helper that returns a numerator and denominator pair. I'm not doing that here. The blocks write into separate fields and share the `denFr` state, so a helper would change control flow and needs its own review. A rename only changes identifiers, and it makes the later refactor easier to read when it happens.

The main risk is missing an occurrence. Every string is used several times in its block: in the `contains` checks, four times in the two substring calls, in `Float.parseFloat`, and in the final `Long.parseLong`. The `a11` block also has explanatory comments. Those comments describe the behaviour rather than the variable name, so they stay as they are. A leftover `etDST_` reference would fail to compile, which makes a miss easy to catch. A silent mix-up would be worse, for example `texto_a12` ending up in the `a13` block and feeding the wrong field. So I'll check suffixes block by block, not just search and replace. I also need to make sure nothing else in scope is already named `texto_...`, so the new names don't clash with or hide an existing field. I'll check the rest of the class for that.

These are locals inside the listener, so nothing outside the method refers to them, and no other code has to change. Other matrix fragments in the project probably use the same `etDST_` naming, and it would be worth renaming them the same way for consistency. That is a separate job, though, and I'm leaving those files alone.

Behaviour has to stay identical, so the checks are about inputs, not names. Whole numbers, fractions like "3/4", and decimals like "0.25", which should become 1/4 through the `denFr` search, must give the same matrix results as before. An empty field, "3/" and "1/2/3" must still end in the error toast. It is also worth a case with several decimal entries in a row, to confirm `denFr` is still reset between entries. A quick manual check on the calculator screen across those inputs, plus a clean compile, covers the change.